Pressing back while a video album is still loading can break the album screen. The load keeps running after the album's fragment has left. When it finishes it either fails because it has no context to query with, or it tries to fill a screen that is gone, and the user may not get back to the album list. Back during a load should return to the album list cleanly, and the late load should finish harmlessly. The album tests should also stop depending on a title view shared across activities.

Right now VideoAlbumFragment's VideoLoadTask reads getActivity() inside doInBackground, on the background thread. If the user backs out before the task runs, the fragment has detached, that call returns null, and the MediaStore query fails. onPostExecute then touches recyclerView and the other views with no check that the fragment is still added. The title is set through VideoAlbumActivity.titleView, which is static, so it always points at whichever activity set it last, and noDataLayout is static in the same way. Tests in AlbumTest read the title through that static.

My plan is to capture the context as a field when the task is constructed on the main thread, so the background query always has one. onPostExecute will return early when isAdded() is false. I could cancel the task in onDestroyView instead, but a task that is already running in the background would still reach the query, and an early return in onPostExecute covers either timing. titleView and noDataLayout become instance fields. Both fragments then cast getActivity() to VideoAlbumActivity to set the title, and the tests read albums.titleView instead of the static. I will also read the size column with getLong and convert it to text, so the adapter's Long.parseLong never sees null or non-digits.

The new test needs control over when the load runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list. The test opens "Camera", presses back, settles, and asserts the fragment is no longer added. It then runs the collected loads, settles again, and asserts that albumFragment() is still an AlbumFragment, so the late completion neither crashes nor replaces the list.